The backup and export flows still look up their user-facing text through the GCAP-specific message utility, while other parts of the application use the shared message catalogue. With two lookup paths, the same key can resolve to different text or go missing depending on which screen shows it. This affects the "already exists" confirmations, the error and failure dialogs, and the result-window titles for saving backups and exporting declarations. All of these should come from the shared catalogue, with the same keys, parameters and dialog behaviour as today, so every screen shows consistent wording.

Today this class imports `br.gov.tordetra.gcap.util.MensagemUtil` and calls `MensagemUtil.getMensagem` whenever it needs dialog text. Some calls pass only a key, such as "CopiaSegurancaFalha" and "ExportarIRPFFalha". Others pass a key and a `String[]` of arguments: the formatted CPF for "CopiaSegurancaJaExiste", "ExportarIRPFJaExiste" and "ErroGravarCopiaSeguranca", and the CPF plus the path for "ErroExportacaoErrosImpeditivosExibirListaPendencias". The titles "TituloGravarCopiaSeguranca" and "TituloExportarIRPF" get the exercise year, plus one for the export title.

I want every one of these lookups to go through `classes.Mensagens` instead. The other `GravadorCopiaSeguranca` variants and the actions such as `NovidadesAction` and `ImprimirDarfMoedaEspecieAction` get the same treatment. Then the application has a single source for message text.

I'm doing a straight swap of the import and the class name at each call site. The other option would be to leave the call sites alone and make `MensagemUtil` delegate. That keeps a second entry point alive and hides which catalogue is really in use, so I'd rather not. The swap only works if `Mensagens.getMensagem` has both overloads, key alone and key with a `String[]`, and returns a ready-to-display `String` the way the old call does. I still need to confirm that signature before touching every file.

The main risk is the keys and placeholders. Each key used here has to exist in the new catalogue with the same argument slots, or the dialogs will show a raw key or unfilled placeholders. That includes the two-argument pending-errors prompt, where the order must stay CPF first and path second.

Some text does not go through `getMensagem` at all. `GuiUtil.mostrarInfo("CopiaSegurancaCancelada")` passes a key to `GuiUtil`, which probably resolves it through its own lookup; I still need to check which one. Other things stay exactly as they are:
- the hard-coded Portuguese sentence appended to "ExportarIRPFFalha" when `falhaObterDataVencimentoTCM` is set;
- the literal "Confirmação" and "Erro" titles;
- the `!= 0` checks that treat any answer other than Yes, including closing the dialog, as skipping the file without counting it as an error.

I won't touch the control flow. Once every caller has moved, `MensagemUtil` may have no references left, but whether to remove it is a separate question that needs a project-wide search first.

For tests, I'd pin down that each key used here resolves through the new catalogue to non-empty text that isn't just the key. Beyond that, the tests should cover:
- the CPF is substituted into the "already exists" and save-error messages;
- the pending-errors prompt shows both the CPF and the path, in that order;
- "TituloGravarCopiaSeguranca" shows the exercise and "TituloExportarIRPF" shows the exercise plus one.

A quick smoke run of a single-file backup and a single-file export should show the same dialogs as before. That run should include the overwrite confirmation and the failure path.